The floating conversation input controller has fallen out of step with the code around it. It still imports `DimenUtils` from a package it no longer lives in. It reads the emoji model through accessors the model no longer offers, calls `ChatMessageSender.sendExpression` with arguments that no longer match, and calls a keyboard helper on hide. So the floating chat window cannot build and expressions cannot be sent from it. The controller needs to work against the current emoji model and sender again, while keeping its current behaviour:

- blocking unverified doodle (TUYA) emojis with the tip toast
- sending finger and dice expressions specially
- picking the right send type
- collapsing the media menu when the keyboard hides

The send path in the emoji listener still speaks the older shape of `EaseEmojicon`. It gates TUYA emojis on `getAuditStatus() == 0`, keys everything on `getExpressionCode()`, and uses `isOfficial` to choose send type 3. It then forwards image URL, type, name, expression code and extra data to `sendExpression`. The model now exposes `getState`, `getIconPath`, `getType`, `getId`, `getUrl`, `getWidth` and `getHeight`. I map each check onto those accessors rather than add compatibility shims to the model, because the other callers already use the current API.

The mapping works like this:
- The TUYA guard reads `getState() == 0`.
- The null check and the special-case `when` on "custom_expression_finger" and "custom_expression_dice" read `getIconPath()`.
- "Official" becomes `getType() == EaseEmojicon.Type.NORMAL`.
- The sender gets `getId().toInt()`, emType, `getWidth()`, `getUrl()`, `getHeight()` and `toChatUserId`.

I still need to check this argument order against the `sendExpression` declaration. Width, url, height is an unusual order, and a mismatch between two ints would compile silently. `toInt()` on the id is an edge case: if the id is ever not numeric it throws. A null emoji still throws at `emojicon!!`, as the comment says.

Separately, `DimenUtils` now imports from `dimen`. `keyBoardHide` keeps `chatMediaMenu.setKeyBoardHide()` but drops `KeyboardUtils2.onKeyboardHidden()`, which probably no longer exists. I should confirm nothing relied on that notification. The fragment that builds this controller must now pass the named argument `toChatUserId` instead of `friendId`.

Tests should cover four things:
- A TUYA emoji with state 0 shows the toast and sends nothing.
- The finger and dice icon paths route to `sendDice3` and `sendDice6`.
- A NORMAL-type emoji sends with type 3.
- Id, width, url and height reach `sendExpression` in the declared positions.